The handler that runs when a sentence-pattern recording finishes does not build. It refers to audio helpers and to members of the pattern screen (patternMain) that no longer exist under those names. Its siblings on the rhyme and video screens have the same drift. The handler should again compile against the project's current shared helpers and the fragment's real fields. Its behaviour should stay the same: convert the PCM to WAV, update the record state, start the encode task, and play the user's recording back, skipping the later steps when no WAV file was produced.

Right now the handler builds the PCM path with AudioFileUtils.concat, converts it with ScreenUtils.pcmToWav, and checks the result with AudioFileUtils.fileExists. It sets main.state to 2 and clears main.playEnabled and main.recordEnabled. It starts a PcmEncodeTask from main.recording.pcmPath with id 0 and a main.new role() callback. On the UI thread it sets state 3, writes "正在播放您的录音。" into statusText, and resets and plays main.player, marking playTargetId as R.id.rlPlayRecord. None of these names line up with what the rest of the code uses now. The fragment builds paths with ScreenUtils.buildPath, and the sibling done-listeners convert with WavUtils.pcmToWav and test with ScreenUtils.fileExists. So the cause is naming drift, not a logic error.

I could add forwarding shims under the old names, or rename the fragment's fields back. But patternMain, the rhyme listener and the video RecordStarter already agree on one vocabulary. Reintroducing a second set of names would keep the confusion alive. So I point this handler at the same helpers as its siblings and at patternMain's real members. The state field becomes recordState. The text view becomes recordText, the player becomes mediaPlayer, and the playback target becomes clickedId. The callback becomes the fragment's AudioDownloadListener. The encode source becomes pattern.address, since patternMain keeps its current sentence in pattern. I need to check that recorded and scored really are the flags the old playEnabled and recordEnabled meant to clear. I should also confirm that pattern.address is the right first argument for PcmEncodeTask, because on the rhyme screen that slot takes exercise.text.

The edge cases stay as they are. The three state assignments still happen before the existence check, whether or not conversion produced a file. If there is no WAV, the method returns before encoding or playback. Any current playback is stopped before reset. An IOException from setDataSource or prepare is still only printed, and start then runs on an unprepared player. I am keeping that as-is to limit this to a rename. The imports change to pull in WavUtils and drop the old AudioFileUtils. The other handlers need the same treatment, and anything else still importing the old AudioFileUtils locations needs a look.

A test should cover both branches. With the _out.pcm file present, it should check that a .wav appears next to it, that recordState ends at 3, and that mediaPlayer is given that WAV with clickedId set to the record row. With conversion producing nothing, it should check that recordState stays 2, that recorded and scored are false, and that no encode task or playback starts.